In PathPreference, the path validation method spells its result variable as "isVaildated". The misspelling makes the code harder to read and search. The name should be corrected to "isValidated" wherever it appears. Validation behaviour and log output must stay the same.

validateString in PathPreference first checks that the content starts with the sdcard path plus File.separator. If it does not, the method returns false. Otherwise it matches the content against "[0-9a-zA-Z\\//_]+", prints the outcome and returns it. The local Boolean holding the outcome is misspelled "isVaildated", and the typo appears in five places: the declaration, both assignments, the println and the return. It is purely cosmetic. I only rename the local to "isValidated" across the method.

I am not touching the Boolean-versus-boolean choice, the redundant new String(content) copy, or the regex. The log prints the variable's value rather than its name, so the output text is unchanged. The variable is method-local, so no other code references it. A grep for "Vaild" elsewhere in the project is still worth doing, since other files may carry the same typo. No new test is needed. Existing behaviour stays the same: a path outside sdcard is rejected, and a path with dots or dashes fails the regex.